Across the recycler view adapters, the item bound to a row is named `category` even where it is a task, campaign, contact, note or notification setting. In the follow-up list adapter, a `TaskEntity` goes by `category` in `fillView`, in `setUpOnClicksListeners`, and in that method's Javadoc. The name looks like a leftover copied from some other adapter, and it misleads anyone reading the code, especially around the click lambdas that pass the item on to listeners. Each adapter should name its item after what it really holds. Rendering and click behaviour must stay exactly the same.

In `RVAFollowUpList.fillView`, the code takes the `TaskEntity` from `getItem(position)` and binds it as `category`. That local supplies the title for `tvEvent` and the formatted time for `tvDate`. It also sets the background colour, using a check of whether the current time is before `getTaskTime()`. Finally it is handed to `setUpOnClicksListeners`, whose parameter is also called `category` and is described that way in the Javadoc. Both debounced lambdas, on `tvDelete` and on `vItem`, capture that value and pass it to `onItemDelete` and `onItemClick` together with `position`. Nothing in the logic is wrong. The problem is only the name, which makes a reader wonder whether the item is a task or some category object.

The fix is a plain rename from `category` to `task`, for the local, the parameter, the `@param` tag, and every use of it. That includes the `before(...)` comparison and both lambda captures. I'm not touching the method signatures beyond the parameter name. I'm also not restructuring the listener setup or merging the adapters' shared click code into the base class. The adapters differ in their conditions (locked campaigns, null checks on the contact), so that would be a larger change with real risk of changing behaviour. A rename is the smallest change that fixes readability.

The same misnaming appears in the other adapters, so they change with this one, each to a name that fits its type. In the campaign and campaign-tree adapters it becomes `campaign`. It becomes `contact` for `ContactEntity`, `note` for `ContactNotesEntity`, and `item` in the notification settings adapter. In that Kotlin adapter the parameter is only passed in as `item` from `fillView` and nowhere else, so the names now line up. The one thing to check is that in each file, every occurrence inside a lambda or condition is renamed. A missed one would either fail to compile or capture the wrong name.

Tests don't need new assertions. The existing behaviour should hold: the title and date are bound, the background follows the before/after-now check, and the delete and item clicks pass the bound position and entity. A build plus any adapter tests that exist is enough to confirm that nothing changed.